After the permission flows finish, the cleanup of `PermissionUtils` disposables never runs correctly. It is placed in a block that asks to repeat work in the DESTROYED state, which is not a valid state to start work in. Disposables should be cleared reliably once the activity's lifecycle ends, without errors, in both permission-request helpers.

Both `requestPermissionsLifecycle` and `AppCompatActivity.requestPermissionResult` first call `repeatOnLifecycle(Lifecycle.State.RESUMED)` to recheck permissions on each resume. They then call `repeatOnLifecycle(Lifecycle.State.DESTROYED)` to clear disposables. `repeatOnLifecycle` suspends until the lifecycle is destroyed, and as far as I know it rejects DESTROYED as a target state with an IllegalArgumentException. So the cleanup block never runs its body, and the helper probably throws at the exact point it should tidy up. Since the RESUMED call only returns once the lifecycle is destroyed, the point right after it is already "on destroy". That is where `PermissionUtils.clearDisposables()` belongs.

In `requestPermissionsLifecycle` I call it directly after the RESUMED loop. In `requestPermissionResult` the work runs in `lifecycleScope`, which is cancelled on destroy. The coroutine may therefore end with a CancellationException instead of returning normally. I wrap the loop in try/finally so the cleanup runs either way. A test should destroy the activity and check that no exception is raised, that `clearDisposables` is called exactly once, and that the ACCEPT callback still fires on resume while permissions are granted.